The add-workspace handler in ActionHandler3 starts its request through an opaque helper, `yw6.d(scope, null, lambda, 3)`. Nobody can tell what context or start mode it uses. That launch should read as an ordinary coroutine launch with an explicit default context and start, so the code is readable and matches the other launch sites.

Today, when the action fires, ActionHandler3 first copies WorkspaceAddState with the in-progress flag set. It then starts a ScopedLaunchAction through `yw6.d(coroutineScope, null, action, 3)`. The null context and the trailing 3 look like a default-arguments mask, and what `yw6.d` is remains unclear from its name. I read the call as launch with every optional argument left at its default. The surrounding refactor spells such calls as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll do the same here, which means importing those three types, rather than keeping a mystery helper or wrapping it.

The ordering must stay the same: the state update still happens before the launch, as the comment says. The arguments to ScopedLaunchAction, including the trailing 13, stay as they are. A test should check that the flag is already set when the launched work begins, and that the request still runs under the given scope. Other callers of `yw6.d` probably need the same treatment, so they still need a look.